ScrollingTextBox uses bare numbers for its drawing anchors and key bits: 0x0004 | 0x0010 for the icon anchor, and 0x0100, 2 and 0x40 for key states. A reader cannot tell what these mean without looking up the MIDP values. The values should be written with the platform's named Graphics and GameCanvas constants instead, so the code is readable and easy to check. Behaviour must not change.

The scroll indicator icon is drawn with anchor 0x0004 | 0x0010. In MIDP terms that is Graphics.LEFT | Graphics.TOP. In handleKey, the first check tests bit 0x0100, which is GameCanvas.FIRE_PRESSED. When neither that bit nor 0x10000 is set and the box is not paged, bit 2 (UP_PRESSED) calls retreatPage and bit 0x40 (DOWN_PRESSED) calls advancePage. I will swap each literal for its named constant and reword the comment to say UP and DOWN instead of bit numbers. That needs an import of javax.microedition.lcdui.game.GameCanvas. The class probably gets these key states from getKeyStates elsewhere, which is why the GameCanvas masks are the right ones and not the Canvas key codes.

The 0x10000 bit has no MIDP constant that I can match with confidence. It is probably something the project defines itself, so I will leave it as a literal for now rather than guess a name. Every replacement has to equal the old value exactly: LEFT is 4, TOP is 16, FIRE_PRESSED is 0x100, UP_PRESSED is 2 and DOWN_PRESSED is 0x40. Because the values are compile-time constants, the bytecode should be identical. A test should check two things: UP and DOWN still move the page back and forward only in non-paged mode, and nothing reacts while pauseTime is positive.